When the search page returns to its home view, for example after the user clears the search field, the hot ranking list ("热搜榜") does not reliably show next to the search history. The home view should show both, fresh, every time it is displayed.

Right now setup calls mPresenter?.searchAd() and mPresenter?.searchHotRank() once. It then either runs search(keyWord) or calls showHome(). The search history is loaded inside showHome() through getHistoryWord(), so it reloads every time home is shown. The hot rank is loaded only once, whether or not home is visible at that moment. If the page opens straight into results, or the user goes back and forth between results and home, the hot rank is probably stale or not filled in when home appears. I'll move the searchHotRank() call into showHome(), next to getHistoryWord(), so the two home sections load the same way. searchAd() stays in setup.

The cost is a hot-rank request each time home is shown. That seems acceptable and matches how history already works. Opening with a keyword no longer fetches the hot rank until home is actually shown. The presenter callback probably needs a check that it copes with repeated updates. The mall screen test should wait for "热搜榜" together with "历史搜索" after clearing the field.